The shared recycler adapter base class and the span helper have moved to typed, generic forms, and the VIP pay-item adapter no longer compiles against them. Its overrides still use the untyped signatures: raw lists, plain ViewBinding returns, Any items, and the old way of setting span text size. Please bring this adapter onto the typed base class so it works with its real binding and PayItem items, and keep the original-price text at the same 16-unit size. Behaviour should not change: the first item is still checked after a new list is set, and the original-price view still hides when its text is missing.

Right now VipPayItemAdapter extends BaseRecyclerViewAdapter with no type arguments. It overrides set with a List<*> and an (Any?) -> Unit block. The inflate and setViewBinding overrides return a bare ViewBinding, and show takes a ViewBinding and an Any and then casts them to CustomTextListBinding and PayItem. Since the base class is now generic, as other adapters such as ComicAdapter2 already show, these overrides no longer match anything and the file fails to build. The same goes for the span block in show, which sets it.textSize = 16. That fits the old lambda form of toSpannableString, which has probably changed along with SpanUtils.

I will give the base class its real types: CustomTextListBinding as the binding and PayItem as the item. I could pass ViewBinding and Any? the way ComicAdapter2 does, but this adapter only ever binds one layout with one bean type, so concrete types make more sense. They push the checks to compile time. Then set takes List<PayItem> with a (List<PayItem>) -> Unit block, both binding factories return CustomTextListBinding, and show receives the typed binding and item. The ViewBinding import becomes unused. The existing casts at the top of show are now redundant but harmless, so I can leave them for now.

For the price text I will call setFontStyle(toString(), size = SizeUtils.getPx(16f)) inside the span block, which needs the SizeUtils import. The old call passed a bare 16. This one converts through SizeUtils.getPx, so I still need to check that the rendered size matches what users saw before and that getPx uses the unit the old textSize setter assumed. The null handling stays the same: a null subTitleC loads no span, and originalPrice is GONE when subTitleC is null or empty.

The set override still calls super first, then clears checkedStates and marks only the first item. A test should pin that down, along with the case of an empty list. It should also check that originalPrice visibility follows subTitleC, and that the adapter compiles against the typed base class without any unchecked casts.